Tapping an action item in the secret menu starts work that is not tied to the fragment's lifetime. If the user leaves or rotates while it runs, the work keeps going and can call requireContext() on a detached fragment and crash. Action handling should stop when the fragment's view goes away.

Today the onItemClick handler in SecretMenuFragment launches viewModel.onItemClicked(item, requireContext()) with GlobalScope.launch(Dispatchers.Main). GlobalScope has no owner, so that coroutine outlives the fragment. If onItemClicked suspends and the view is destroyed first, the work is never cancelled, and it leaks the fragment. Also, requireContext() sits inside the coroutine block, so if the launch is queued or resumes after the fragment detaches, it throws.

I'll launch in viewLifecycleOwner.lifecycleScope instead. Since this callback comes from the compose view, the view lifecycle is the right owner, not the fragment's own lifecycleScope, which would outlive a torn-down view. I keep Dispatchers.Main as it is. Once GlobalScope is unused, its import goes. lifecycleScope has to resolve, so I still need to check that the lifecycle-runtime-ktx import and dependency exist. A test should click an action item, destroy the view mid-action, and confirm the coroutine is cancelled without an IllegalStateException.